In the additions list, scrolling makes rows show stale or wrong selections. When a recycled row is rebound, setting its check box fires the listener from the item the row showed before, which flips that other item's selection. Each item's selection should change only when the user taps it.

In AdditionAdapter's view holder, bind calls checkBox.setChecked(wrapper.isSelected()) while the box still holds the OnCheckedChangeListener from the row's previous bind. That listener closes over the old wrapper. So whenever a recycled row's checked state differs between the two items, setChecked fires it and rewrites the previous item's selection. The existing comment even admits this. The new listener is only attached near the end of bind.

I could move the setOnCheckedChangeListener call above setChecked. But then setting the state would run the new listener against the current wrapper on every bind that changes the box's state. That is harmless but pointless work and easy to break later. Detaching the listener with setOnCheckedChangeListener(null) at the top of bind is cleaner: the state can be restored quietly, and the real listener is attached afterwards as before. I'll update the comment to say the old listener is cleared. A test should bind a row to a selected item, then rebind it to an unselected one, and assert that the first wrapper's isSelected is unchanged.